The WhatsApp CTA entrance animation can be started in two ways that are named differently. There is a free helper that takes a binding, and there are per-binding extensions called startAnimation. The bulk WhatsApp CTA finder should start the same per-binding animation in one consistent way that reads like the other callers, so the entry points don't drift apart.

Right now BulkWhatsappCtaFinder imports animateCtaButtons from the switchmap.cta package and calls it with the binding as an argument. It does this inside the apply block, only when whatsappEnabled is true. The four per-binding animation extensions for BulkWhatsappCtaBinding, WhatsappCtaBinding, ProfileCtaBindingThird and ProfileCtaBindingFourth are being renamed to animateCtaButtons. That makes the separate binding-taking helper redundant. Inside apply, `this` is already the BulkWhatsappCtaBinding, so the finder can call animateCtaButtons() directly as an extension and import it from the switchmap package instead of the cta subpackage.

The whatsappEnabled guard stays exactly as it is. BulkWhatsappCtaAltFinder and the call sites in CtaViewBinders need the same switch, and I still need to check whether the old cta helper has any other callers before removing it. A test should pin two things. With whatsappEnabled false, no animation runs. With it true, all six CTA views start at zero alpha and the buttons fade in before the captions.